Text lessons have no test for what happens when a section is reopened after it has been finished. Reopening a completed section from the section list should show its result screen, not restart the lecture. After a finished quiz, Continue on the result screen should return to the section list. A regression test should pin both behaviours down.

The existing tests in TextLessonsTest cover opening sections and bookmarking. None of them covers finishing a section and then reopening it, so that flow can regress without any test failing. I'm adding a test for it. It opens the text sections, taps the first row, and moves past the LectureFragment with nextButton. Then it answers the quiz by clicking subtitleText twice, once per question. After each click it waits until either a ResultFragment appears or subtitleText becomes enabled again. That wait is better than a fixed idle, because the quiz probably animates or delays between questions, and the last answer moves to the result screen instead of re-enabling anything.

Answering this way should produce Grade.BAD. I assert that on viewModel.sectionGradeFlow, so I know the section really counts as finished. Next the test taps continueBtn and expects a SectionFragment. Clicking row 0 again should then land on ResultFragment, which is the behaviour I most want to pin down. Whether two answers finish this section depends on the fixture data, and I still need to check that.